Purchase verification sends the wrong data to the payment server. The verify request should carry the order ids, the purchase tokens and the product ids, indexed together, instead of Google order ids. Without that, paid purchases cannot be confirmed and credited properly.

Right now verifyPurchase goes through payResultArray and builds three lists: orderArray from r.id, orderIDArray from r.orderID, and tokenArray from the purchase token. It then calls FTPHttpAgency.verifyOrder(orderArray, orderIDArray, tokenArray, ...). The server's /order/verify endpoint takes order_ids, purchase_tokens and product_ids, matched by index. So the Google order id is being sent where the endpoint wants purchase tokens, and the tokens go where it wants product ids. The server probably looks up each purchase in the store by product id and token, which means every verify fails or gets mismatched.

I will collect r.productID in place of r.orderID and pass the lists as ids, tokens, product ids, in the order the service interface declares. I still need to check that the FTPHttpAgency.verifyOrder signature and the JSON conversion take the same order. A test should buy a product and check that verify succeeds and the server marks the order paid. It should also cover an inapp and a subscription product, so both product ids get to the server's store check.